When a caller is deflected to voicemail, the running call ends but no voicemail call is ever created. The deflection should leave a voicemail call open for the menu the user picked, carrying the deflection's voicemail reason. Without this, the deflected caller cannot leave a message.

Today, when the deflection action reaches the service, I read the "voicemail_reason" extra, end the call as EndUserCanceled with that reason, and stop. The intent also carries the chosen menu under "deflection_menu", but I never read it. So nothing hands the caller on. The fix is to read that menu id, record it and the reason on callManager, end the running call, and then run a CallCreateTask with the menu, the reason and the stored recording permission status. That task is probably what the existing "menu_id" branch already relies on. I set the menu and reason before ending the call so that the end is treated as a handoff to voicemail rather than a plain cancel. That ordering rests on how callManager and endCall behave, which I still need to check.

A missing menu extra defaults to 0. I should confirm how the server reacts to that. The test sends a deflection for menu 7 with reason "long_wait". It should assert that a new call record reaches the server with exactly that menu and reason, and that the service ends up with a currentCall. It should then mark the call controller as disconnecting so the call can be torn down cleanly.